EmojiEditTextHelper is hard to read and easy to break. In loadAttributes it reads the emoji-compat setting from the AppCompatTextView styleable by the bare index 14, and that only works while the attribute stays at that position. It also keeps a one-use local Context, uses a vague variable name, and casts fields that are probably already typed. I want the helper to say what it reads and drop the extra ceremony, so it keeps working if the styleable changes and a reader can check it. Behaviour should stay the same.

Right now loadAttributes takes the EditText's context into a local, calls obtainStyledAttributes with the AppCompatTextView styleable, and checks hasValue(14) and getBoolean(14, true). Its finally block recycles the array, and then it calls setEnabled. The literal 14 says nothing about which attribute it means. It is also a trap: if the styleable array is reordered, the helper would quietly read some other boolean. The generated constant AppCompatTextView_emojiCompatEnabled is the right thing to index with, because it is tied to the attribute itself and not to its slot. The default of true and the hasValue guard stay as they are, so an attribute that is not set still leaves emoji compat on.

The rest is tidying that carries no new behaviour. The Context local is used once, so I inline the getContext() call, and I rename the TypedArray to attributes. In the input-connection factory I drop the cast of state.editText to EditText, and in setEnabled I drop the cast of state.watcher to EmojiWatcher. Both fields are probably already declared with those types, and I still need to confirm that in EditTextHelperState. If either field turns out to be broader, removing the cast breaks the build rather than the runtime, so the compiler catches it. Once Context has no other use, its import can go.

A test should inflate the EditText with emojiCompatEnabled set to false and check that the watcher ends up disabled. It should do the same with the attribute left out and check that it stays enabled.